The anonymous TextWatcher on cipherEditText in MbbConnectMasterDeviceActivity, like many TextWatchers across the app, uses meaningless parameter names (charSequence, i, i1, i2). Rename them to describe what each argument means, so readers can tell which count is which without checking the Android docs.

Right now onTextChanged and beforeTextChanged on cipherEditText take (charSequence, i, i1, i2). Android gives these two callbacks differently ordered meanings. onTextChanged gets start, before and count. beforeTextChanged gets start, count and after. So with placeholder names, anyone reading "i1" or "i2" has to look up which one it is. I'm renaming them to match the framework signatures: s, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged. I'm using the same scheme in the other activities and dialogs so the app reads the same way everywhere.

Nothing changes at runtime. Java binds by position, and the body here only checks showCipherCheckBox and re-applies the input type, so it never uses the renamed parameters. Where other bodies did use charSequence, those references have to become s. One listener probably keeps "editable" as its first name, and it is still correct. No behavioural test is needed. A compile and the existing checks are enough, and they should confirm that no stale reference remains.